ExcessLibrary's findCanWithdrawUnit should give the same withdrawable units for customer ST6601's STKA (957.142857 on 15/03/2024) in two more cases. The first is an instance that has already run calculateExcessEquity for a deposit. The second is STKA having more than one TCMST row, such as an added 'MS' type. A wrong figure means units are over- or under-released for withdrawal.

The existing test only checks a fresh ExcessLibrary against the shipped stock data. Two situations probably break that answer. First, calculateExcessEquity on the same instance may leave fields or cached values behind, for example loaded rates or accumulated equity. A later findCanWithdrawUnit would then start from that state instead of recomputing. Second, the MUS holdings are probably read through a join to TCMST on share code alone. When a second TCMST row exists for STKA (type 'MS', effective 2024-01-01 to 2024-12-31, rate 30), every MUS row matches twice and its units and value are counted double.

For the first case, I want each public entry point to reset or recompute any per-call state rather than depend on a fresh object. For the second, the TCMST lookup has to yield one row per share: by restricting the type or by not multiplying MUS rows. Deduplicating after the sum would be wrong. I still need to check whether other queries in the library join TCMST the same way.

The test should reuse an instance after a deposit to ST66016, insert the extra TCMST row, and assert 957.142857 for each.